The extract list model and the code around it compare extract-object types against raw integers (0 for a database object, 1 for a query, 2 and 3 for pre and post scripts, 4 for a data file). The meaning lives only in comments, which makes the code hard to read and easy to break. The comparisons should use the named type constants so the intent is clear and stays in sync with where the types are defined.

In this class, several filters branch on ExtractObject.getType() using bare numbers. The pre/post script branch of the list builder picks 2 or 3 with a comment that explains it. The type filter treats 0 as a database object, whose getDBObject().getObjectType() is matched, and 4 as a data file that counts as a TABLE. getFirstDataObject checks for 1, meaning a query. ExtractObject already exposes named constants. TYPE_PRESCRIPT and TYPE_POSTSCRIPT are used in its isScriptError. I also expect to use TYPE_DBO, TYPE_QUERY and TYPE_DATA_FILE, but I still need to check that their values really are 0, 1, 2, 3 and 4 as the comments say. If they are, swapping the numbers for the names changes nothing in behaviour, and the explanatory comments can go.

This is part of a wider cleanup. The reconciler switches its option numbers 100–109 to ExtractListModel.OPT_* names. ExtractScript and ExtractObject switch the 110–115 script keys to EXEC_* names. ExtractObject.getDDL switches its cases to ExtractListModel.TYPE_* list types. So I keep each constant in the namespace it belongs to. Object types come from ExtractObject, and list types and options come from ExtractListModel. I won't add helpers such as isTypeQuery. That would grow the API for what is only a readability fix. No new tests are needed. The existing behaviour of the type filter, the script list and getFirstDataObject should simply stay the same, and a compile plus the current tests is enough to confirm it.